The supervision chat has no way to produce a report. When the engine is asked for one, nothing lands under the case's 生成资料. The chat also cannot list, read or hand a report to an external integration.

Memories the chat saves when the counsellor asks are not marked as explicit, so the memory list does not show them as 明示指令.

The case timeline listing is meant to return the latest items, but it reads from the wrong end of the timeline.

Wanted:
- A reply's report action saves a report that opens and exports from the case.
- Reports and messages are numbered the same way the tools that take those numbers read them.
- Chat-saved memories are recorded as explicit.

Today `ReviewSession` carries the case, its store and the memory store, and takes an int `defaults` that `ToolExecutor` always passes as 0. Its save_memory branch always writes the memory with the source "ai", so it cannot tell a memory the counsellor dictated in the chat from one proposed during a memory review. The timeline listing assumes the oldest item comes first: it loops from `size - latest` to the end. The timeline is newest first, though, so that loop returns the oldest entries instead of the latest. I'll change it to take the first `min(latest, size)` items.

For the memory source I'll use a spare bit in `defaults` rather than add another constructor argument. That keeps the existing call sites working. Bit 0x10 means "explicit", and a `source` field is resolved once in the constructor: "explicit" if the bit is set, otherwise "review". `ToolExecutor` sets the bit when the context's review type is "explicit". This means "ai" stops being written. The memory list and anything else that reads the source probably needs to know about "review", and I still need to check that.

Reports need three new tools in the same session: render_report, list_reports and get_report.
- **render_report** parses its arguments with `ReportParser.parseDocument`, using the case alias, and saves the result through `CaseArchive.saveReport`. If there is no case, or the title or sections are missing, it returns an unchanged result saying "missing title or sections" instead of writing a half-formed file.
- **list_reports** numbers reports from 1 in the order `CaseArchive.reports` returns them.
- **get_report** takes an index that defaults to 1 and resolves it against that same list. An out-of-range index answers "no such report (see list_reports)".

The numbering only holds if both tools read the same ordering, so both should go through one lookup rather than each sorting on its own. The chat's submit_external should use that same index.

For submit_external I don't want a second copy of the map the confirm dialog builds (title, alias, plain-text content, createdAt). I'll lift that construction out of `TargetConfirmContent` into a static `submission(integration, report)`. The dialog then launches it as before, and the chat can reuse it, so both paths send identical payloads.

The tests should pin down the behaviour end to end.

The first test runs a chat turn against the local server, which echoes the message, so an embedded action block comes back as the reply's action. After a render_report action it should:
- wait until `CaseArchive.reports` is non-empty and the keep-alive service has stopped;
- open the case and check that "生成资料 · 1" is shown;
- open the report and confirm its ⋮ menu reaches "导出 / 分享".

The second test works directly on `buildChatContext()` for the demo case:
- Render two reports with a short sleep between them, so their timestamps probably differ. Check that list_reports puts "1. 新报告" first and that `get_report` index 2 returns the older body.
- Save a message, take the code that list_messages prints next to it, and check that delete_messages accepts that code ("deleted 1") and that the message is gone afterwards.
- Check that save_memory from the chat produces a memory whose source is "explicit".

The test's doc comment should say what the suite now covers.